The push notification tests in PushJobsTest carry stray "// job 64" and "// job 65" comments above several test methods. They point to internal job numbers that tell a reader nothing about the tests. They should be dropped so the test names alone describe intent, leaving behaviour unchanged.

In this test class, four test methods each have a one-line comment above their @Test annotation. Three read "// job 64": batchPushOpensItsAlertByKind, parsePushOpensItsMemberEvenWhenTheAppIsNotRunning and gcmPushGoesThroughItsServiceToTheAlert. The fourth, on inAppReminderNotifiesAndOpensTheAlert, reads "// job 65". The method names already say what each test checks. The comments are bare numbers with no context, so they are noise and will mislead once the numbering means nothing to anyone.

I could rewrite them as descriptive Javadoc. But that would only repeat the method names, so I am deleting them outright. I am not touching any assertion, helper or annotation, so the test behaviour stays exactly the same. Similar markers probably sit in other test classes, and those still need a look so the cleanup is consistent. No new test is needed. Running the suite and confirming these four tests still pass is enough.